The teacher API code still writes its log lines through calls like com.b.a.f.c and com.b.a.f.a. Nobody can tell which logger or level these mean. They should go through the same named logging API the activities use, with clear info and debug levels, so network logs read consistently.

In TeacherApi2, getClassAttendanceOnDay logs a timestamp through com.b.a.f.c before building its parameters. The add-attendance method logs its masked parameter map, with teacherpwd replaced by "***", through com.b.a.f.a. It is unclear which logger or level those single-letter calls map to. AttendActivity and DynamicApi are moving to com.orhanobut.logger.Logger. So I'll map each call to an explicit level: Logger.i for the timestamp, since it marks when the request starts, and Logger.d for the parameter map, the same as DynamicApi.

I'll use fully qualified names rather than an import, to match the style of the surrounding calls in this file and DynamicApi. The masking of teacherpwd stays as it is. Only the sink changes. The logger dependency and its initialization probably need a check elsewhere. A test should confirm the logged map still carries "***" for the password and that the request URL and parameters are unchanged.